The argument checks in PlayerLevelInfo's constructor go through calls to an opaque helper class whose names say nothing about what they check. They should use readable, standard precondition checks, so a reader can see at a glance that the XP total must not be -1 and both levels must be non-null.

Right now the PlayerLevelInfo constructor validates its inputs with com.bumptech.glide.d_2.v and d_2.t. From the call sites, v guards the boolean condition currentXpTotal != -1 and t guards currentLevel and nextLevel against null, but the names are unclear, and the class sits under an image-loading package that has no relation to game model validation. I want to swap these for Preconditions.checkArgument and Preconditions.checkNotNull from the gms common internal package. Similar d_2 call sites elsewhere are moving to Preconditions at the same time, so this class should match them rather than get its own local helper.

The conditions themselves must stay the same. A -1 XP total still has to be rejected as a bad argument, and null levels still have to be rejected. I should probably confirm that d_2.v and Preconditions.checkArgument throw the same exception type, and the same for t and checkNotNull. A test should build an instance with valid values, then pass -1 for the XP total and null for each level in turn, and check that each bad call still fails.